The category picker's view model exposes its three observable fields as secondEvent, thirdEvent and fourthEvent. These names say nothing about what each one carries, so every reader has to look up the class comment to tell the category list from the two empty-category notices. They should be renamed to say what they hold.

PhraseContext holds three MainScreenModel fields. The class comment says thirdEvent carries the category cards, secondEvent the empty-category notice and fourthEvent the empty-custom notice. I will rename them to categories, emptyCategoryNotice and emptyCustomNotice. I'll keep the order they are declared in and the type they have. I'll also rewrite the comment so it no longer acts as a decoder for the field names.

The fields are public, so every user has to move with them. CategoryActivity observes all three and passes them to CategoryCallback cases 4, 5 and 6, and each field must stay wired to the same case. PhraseTypeSaveTask picks the custom or the general notice based on CUSTOM_AFFIRMATIONS, and it reads and writes the card list. AffirmationsSaveTask raises the custom notice. PhraseCountsSaveTask publishes the list. Any other references still need a project-wide search. Behaviour should not change at all. A test should check that saving an empty custom category fires emptyCustomNotice and not emptyCategoryNotice, and that a successful save updates the unlocked flags in categories.